The push-notification service calls the Firebase Messaging and NotificationCompat APIs through short, unclear method names such as `p()`, `s()`, `g()`, `i()` and `v()` instead of their documented public names. It is hard to tell which call reads the sender, the data map, the notification title or body, or which builder option sets the icon, colour, sound or priority. It probably also does not build against the standard library artifacts. Incoming messages should be handled exactly as they are today, through code that uses the documented API names and that anyone can read and maintain.

Today `logCurrentToken` runs `FirebaseMessaging.p().s().g(...)` to log the token. `onMessageReceived` logs `message.h()` and reads `minimum_version_code` from `message.g()`. It takes the title and body from `message.i().c()` and `message.i().a()` when `message.i()` is non-null. Otherwise it falls back to the `title_<lang>`/`body_<lang>` keys and then the plain keys in `message.g()`. The notification is built with a chain of single-letter builder calls ending in `.b()`. The logic itself is fine. The only problem is that none of these names match the Firebase or AndroidX surface, so the file reads as noise and probably cannot compile against the real SDKs.

I'm keeping every expression where it is and replacing each call with its documented equivalent. On the Firebase side that means `getInstance().getToken().addOnSuccessListener`, `getFrom`, `getData`, and `getNotification` with `getTitle` and `getBody`. On the builder it means `setSmallIcon`, `setColor`, `setColorized`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setPriority`, `setContentIntent` and `build`. I could add small accessor helpers around `RemoteMessage` or a shared builder factory, but that would change the structure as well as the names. A straight rename keeps the change reviewable and leaves behaviour identical. The mapping has to be exact: `c()` is the title and `a()` the body, so swapping them would silently exchange the two. The builder arguments stay as they are: the icon, `0xFF7B2FBE`, colorized false, auto-cancel true, `soundUri`, priority 0, `pending`, and notify with `NOTIFICATION_ID`.

The same naming problem runs through the related files, so they move together. `NotificationReceiver` uses the same builder calls, with `setContentIntent` placed before `setSound` and `setPriority`. `InAppUpdateActivity`, which this service launches for the update flow, uses the app-update manager calls. `AdMobHelper` uses the ads and consent classes. Any other file that still uses the short names probably needs a look too.

A test should pin down the behaviour that has to survive. A message with a notification block must use that title and body. A data-only message on an English locale must prefer `title_en`/`body_en` and fall back to `title`/`body`. A non-numeric `minimum_version_code` must still leave `needsAppUpdate` false. The posted notification should also carry auto-cancel, the colour and priority 0.